The SDK's UI layer still calls the old generic `Logger` and `AssetCache` helpers. These names are easy to confuse with the logging and caching classes of host apps and other libraries. The rename to the project's own names is already under way across the UI code. The precise-capture button strip, the promotion overlay, the preview bar, the image rating view and the base bar view should all follow it. Each should log through the project's logger and load its button and icon images through the project's resource cache. Behaviour and appearance must not change.

Right now `PreciseCaptureButtonsLayout` builds a row of `ImageButton`s: the X button, start-precise, a greyed start-precise, level down, level up and the V button. It asks `AssetCache.getInstance().loadImage(...)` to fill each one with the drawable named in `DrawableIds`. One spot catches a `Throwable`, the `setLayoutDirection(LAYOUT_DIRECTION_LTR)` call, and reports it with `Logger.error(e.getMessage())`. Nothing is wrong with what these calls do. The problem is the names. The logger and cache are being renamed to `AbbiLog` and `ResourceCache`, and this class still points at the old ones. Once those identifiers go away it will stop compiling, or it will keep pulling in a class the rest of the SDK no longer uses.

I keep the fix to a straight swap of identifiers at each call site. I could add a small local helper, like the `loadIcon` wrapper `PromotionOverlay` already has, to hide the cache behind one method. That would be a refactor, though, and in this file every button already uses the same one-line `getInstance().loadImage(id, view)` pattern. Keeping each line alike makes the rename easy to review and keeps it in line with the other views. Argument order, drawable IDs, listeners and the order of `addView` calls all stay as they are. I'm assuming `ResourceCache` has the same `getInstance()` / `loadImage(String, ImageView)` signature, and that `AbbiLog.error(String)` takes a message just like `Logger.error`. That still needs a look where those classes are defined, along with the matching import changes at the top of this file.

A few edge cases need care. `PromotionOverlay.preloadIcons` and `ImageRatingView` pass a null view to warm the cache. `ImageRatingView` casts the null to `(ImageView) null`, which suggests `loadImage` may be overloaded. The new cache needs the same overload and the same null handling. `e.getMessage()` can be null for some throwables, so `AbbiLog.error` has to accept a null string the same way `Logger` did. The same rename goes into `PromotionOverlay`, `PreviewBarView`, `ImageRatingView` and `BaseBarView`, and probably into further files that also use these helpers. A project-wide search for any leftover `Logger.` or `AssetCache.` references is worth doing before finishing.

For tests, a build that compiles with the old classes removed is the main check. Past that, a UI or instrumentation test should inflate this layout and confirm all six buttons get a drawable from the resource cache and still fire their click handlers. A unit test should call `loadImage` with a null target and check that it only preloads and does not throw.